Across many fragments, a boolean named `loggedIn` (commented as "是否登录") actually holds the result of `NetworkUtils.isNetworkAvailable` at view creation. It has nothing to do with sign-in state. The misleading name and comments invite wrong logic, so the field should be named for what it really holds.

In StayCommentFragment, onCreateView sets the private `loggedIn` field from `NetworkUtils.isNetworkAvailable(getActivity())` right after the header is added to the list. The Javadoc above the field, "是否登录" (whether logged in), describes a login check that never happens. The same pattern repeats in the other comment, detail, order and trade fragments. Some of them already carry comments warning that the field is really connectivity. The cause is just a bad name, so the fix is a rename to `networkAvailable` plus removing the wrong comment. Patching the comments alone would leave readers misled at every use site. SearchTouchListener's `b` gets the same descriptive name.

Behaviour stays identical. The value is still sampled once when the view is created, and the engineer should not try to make it live here. Any other reads of the field elsewhere in each class still need a look so that every use is renamed and the code compiles. No test is needed beyond the build succeeding.